The product details screen has no test for its price section. That section lists the online shops that sell a product, and under it the local shops. A list placed inside the page's scroll view can end up showing only its first row. Local shop rows can also run past the right edge of the screen. Either failure would go unnoticed today. I want a screen test that fills the page with a product series, three online shops and two local shops. It should confirm that every online shop is actually laid out and that the local shop names fit within the screen width.

The existing screen tests build ProductDetailsActivity with Robolectric from productBundle() and check sections such as the "好物参考" good-thing block through real views. Nothing yet covers the price area. That area has two parts: the price_product_summary_b2c ListView, filled from the online shops, and product_detail_sale_layout, which holds the local shops. The risk I want to guard against comes from the ListView sitting inside a ScrollView. Unless its height is handled deliberately, it tends to be measured as a single row. The adapter still reports every item, so only the laid-out children show the problem.

That is why I don't assert on the adapter count. I assert on list.getChildCount() after the main looper is idled. ListView only creates child views for rows it has room to lay out, so a count of 3 means all three shops were really placed. As a second check, I use AnsweredScreens.texts(list) to confirm that "苏宁易购", the last shop, appears in the rendered text. That catches the case where a row exists but is not the expected one.

To drive the page I build the data the way the screen receives it. I first call showSeriesSpu with a SeriesItem that has a name, price and empty contrast picture, because the price summary probably assumes a series is already shown; that still needs a look. Then I call showB2CSummary with a SummaryB2CList whose b2cDetail holds the three online shops and whose shopDetail holds the two local ones. A small shops(...) helper creates SummaryB2CItem entries with the same cnName and name and a fixed price, so the test stays readable and every row has all the fields it needs. I idle the looper with shadowOf(Looper.getMainLooper()) so that posted layout work has finished before I measure anything.

For the local shops I take the last child of product_detail_sale_layout. I check that its shop_name reads "华强北旗舰店", which shows the rows are there and in order. Then I get its on-screen rectangle with ScreenLook.onScreen and compare it with the decor view width. The width() > 0 condition matters: a collapsed or gone view would trivially satisfy right <= width, so without it the check could pass on an empty row. Checking the last row is enough because it is the one most likely to be pushed off or squeezed if the layout grows.

Only the test file changes, apart from new imports for shadowOf, Rect, Looper, ListView, the three model classes and AnsweredScreens. No production code is touched. I still need to run the test against the current screen to confirm it holds. If the list shows just one row, the test is doing its job and the layout needs fixing separately.